Settings such as "selectedCountry", "connectOnStart", "automaticSwitching" and "automaticSwitchingSeconds" are read and written through B4.a_2.i(), an accessor with an unclear name. Calls to it are spread across the server selector, the main button's click listener, the loader's handler callback and the VPN and settings tests. Settings should instead come from one readable accessor, settings.Prefs.getPrefs(), backed by the app's default shared preferences, where the settings screen stores its values. This matters because anyone reading or testing this code should be able to see plainly where a preference lives, and everything should read the same store.

Today settings.Prefs.getPrefs() and storage.Prefs.getPreferences() both just return B4.a_2.i(). Most callers skip both wrappers and call B4.a_2.i() directly. That includes ServerSelector.getSelectedServer, the chooser-error toast in MainButtonClickListener and the connectOnStart check in LoaderHandlerCallback. VpnScreenTest and SettingsTest also use it to set and check values. So there are three routes to what should be one store, and the real one has a name that tells a reader nothing.

I will make settings.Prefs.getPrefs() the single source and have it return PreferenceManager.getDefaultSharedPreferences(App.context). That ties it explicitly to the store the settings screen writes into. storage.Prefs.getPreferences() will delegate to settings.Prefs rather than keeping its own lookup, so the two wrappers cannot drift apart. Every direct B4.a_2.i() call in production code and tests switches to settings.Prefs.getPrefs(). The tests import settings.Prefs and call Prefs.getPrefs().

I still need to confirm that B4.a_2.i() really returns the default shared preferences. If it pointed at another file, values saved before this change would no longer be read after it. I also need to check whether anything else still calls B4.a_2.i() and has to move.

There is one edge case: App.context must be set before the first read. LoaderHandlerCallback and ServerSelector run once the app is up, and under Robolectric the application is created before each test. It is probably fine, but it is worth checking.

The existing tests should pin down that both sides share one store. SettingsTest should keep seeing "Japan" under "selectedCountry" through getPrefs and have the row show it. It should also find 60 stored under "automaticSwitchingSeconds" after the picker's positive button is clicked. VpnScreenTest's setup values, 0 seconds with switching off, and its per-test overrides should still reach the VPN screen.